On Android versions before 4.2, the web page loaded into the activity's WebView can reach every public method of the "zhuievent" bridge object, getClass included, not just the intended callbacks. Those older devices should not expose the bridge to the page at all. Newer devices should keep it unchanged.

Right now WebViewInitTask always calls addJavascriptInterface with a new JavascriptInterface(owner.activity) under the name "zhuievent", whatever the device. Before JELLY_BEAN_MR1, a registered object has every public method reflected into the page, getClass too. So on those releases the page can do far more with it than the few event callbacks it is meant for. I only register it when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. Another way would be to route page events through URL interception in HtmlWebViewClient or a prompt callback on older releases. That is a larger rework, and it would probably need changes on the page side too, so I leave it out for now. The other settings and loadUrl stay as they are.

On devices below 4.2, "zhuievent" will be undefined in the page. Any script that calls it there probably needs a guard, and features that depend on it will stop working on those devices. On 4.2 and later, only methods marked with the @JavascriptInterface annotation are reachable. I still need to check that the bridge class's callback methods carry that annotation. Its name is the same as the annotation's, which may need a fully qualified reference. A test should check that the bridge is registered at API 17 and above and is absent below.